The filter page fragment holds all of its click, spinner and key handling inline, which makes it long and hard to follow. We want that handling to live in separate listener classes in the same package, as is being done for other fragments. Those classes must still read and update the page's state: the ID lists for each section, the remembered selections, the sort spinner and whether it changed, the row limit, the container and the filter type. They must also trigger the page's own actions, such as reloading a section and posting filter changes. What the user sees must not change.

The fragment keeps its state in fields such as firstIds, secondIds, thirdIds, fourthIds, currentIds and selectedIds. It also has lastSection, lastPosition, lastLevelId and lastGroupId, which hold the single choice made in the favourite (1), hide (2), formality (8) and addressing (9) sections. Alongside these sit spinnerSelection, spinnerChanged, limitRows, sortSpinner, container and filterType. Its behaviour sits in methods like postFilterChanged, reloadSection, addFilterSections, setupKeyListener, showFragment and hideFragment. The inline handlers reach all of this directly. Once they move into standalone classes they probably lose that access, so the fragment needs a narrow way to expose exactly what they use.

I follow the same pattern I'm using in the other fragments of this refactor: public static accessors that take the fragment as their first argument, placed right after the constructor with a short comment saying who uses them. I could widen every field to package or public visibility instead. That would spread mutable state across the package, though, and it would break the consistency with the other fragments. The accessors give each listener one obvious entry point and keep the fields themselves untouched. Lists come back by reference, because the handlers mutate them in place. Ints and booleans get a getter and a setter where handlers write them. limitRows only needs a setter.

The names on the listener side are more generic than the fields: primary, secondary, tertiary and quaternary selection map onto lastSection, lastPosition, lastLevelId and lastGroupId. The comment says which sections the last* values serve, but it does not state that mapping. A few action wrappers carry names that differ from the method they call: invokeAddSection calls reloadSection, and invokeRemoveFragment calls showFragment. Before the listeners depend on them, I need to check that each wrapper calls the method the old inline code called at the same point, because a mismatch there would silently change what a tap does.

Beyond the accessors, the new listener classes have to be written, and every inline handler in this fragment has to be replaced by an instance of them. Tests should pin down the behaviour that must not change. Selecting in each single-choice section should record the same values and post the same filter change as before. Changing the sort spinner should set the changed flag and the selection. Reloading a section should rebuild the same rows. Showing and hiding the page should happen at the same moments as before.